In ReferContractTest, the step that opens the client-contract picker from the add-invoice screen finds the field by its hint and then clicks it. The field should be reached by its visible label, like the other steps. That keeps the test robust if the field's hint changes.

Right now the test reaches the client-contract field on AddInvoice by calling Session.withHint with the lbl_client_contract string and passing the result to Session.safeClick. That ties the step to the field's hint. The step before it, and the click in ContractList after it, both go through Session.clickText, which looks up visible text. If the field shows the label as text instead of a hint, the hint lookup probably stops matching, and this step becomes the odd one out. SubscriptionTest moves the same way, dropping its hand-written view walk for a clickText call. So I'm switching this step to Session.clickText on add.window.decorView with the same string.

One thing to check: clickText has to land on the view that opens ContractList. If it found a separate, non-clickable label instead, the click might do nothing. The test guards this, because Session.next(add, ContractList::class.java) must still get the picker, and the wait for the "Deposit terms" row follows from there.